In CollectionMapper.invoke, each call first copies the selector and transform fields into locals, then switches on the copy. This indirection is noise that hides the simple dispatch. The method should read the fields directly, with every selector keeping the same behavior.

Right now invoke copies this.$selector into a local int i and this.$transform into a local Function1 transform, then switches on i. Cases 0 through 6 cast the argument to Iterable or List and call the matching Collection or Sequence helper with transform. The default case passes the object uncast to StructKt.a. The locals add nothing: both fields are read once, up front, and the method never reassigns them. I'll switch on this.$selector directly and pass this.$transform in each branch. I'm not reworking the switch into a table of functions, because the per-case casts differ and a plain switch keeps that visible.

The one difference is timing. Each branch now reads $transform when it runs rather than at entry. That only matters if the field can change while invoke is running, which I should confirm. CollectionReducer gets the same cleanup for $accumulate. A test should check that every selector from 0 to 6, plus one value above 6, still reaches the same helper with the same casts as before.